The offline cache card's recomposition callback declares its snapshot field and constructor parameter with a snapshot type name that does not match the one the offline module uses. Its header comment also describes the flag step with the unclear name O.u_2.d. Both should follow the module's naming so the class builds and its documentation reads correctly.

ComposeUpdateLambda stores an OfflineEntry, a snapshot, a CacheState, a LicenseStatus and three Function0 callbacks, then re-runs CacheItemCard with them whenever it receives a composer. The snapshot is typed as DownloadSnapshot in both the $callbacks field and the second constructor parameter. The sibling callbacks in this pass are being aligned on shared names: the Compose updateChangedFlags helper, kotlin.Unit, and the real composable argument orders. This class probably needs the same treatment. I will retype the field and the parameter as DlSnapshot, which is probably how the snapshot class is declared, and keep the parameter name downloadSnapshot so the assignment stays unchanged.

I am keeping the misleading field name $callbacks. Renaming it could break callers that read it, and its doc comment already warns that the field holds the snapshot. That comment still says DownloadSnapshot, so it needs a look. In the header I will replace O.u_2.d with updateChangedFlags. The invoke body also needs a look to confirm it calls that helper, keeps the | 1 step and passes the snapshot in second position to CacheItemCard. A test should build the lambda with a snapshot, invoke it, and check that CacheItemCard gets the same instance and the flags with bit 0 set.